When the print pipeline admits a business ticket it only checks that the ticket is in the queue, so the ticket is never actually taken. It can be admitted twice or cancelled away while printing. Admission should take exclusive hold of the ticket.

Today admission in `PrintPipeline` tests `businessTicketFifo.findEntry(ticket) == null`. That only proves the entry exists. It does not mark the entry started, so a second admission of the same preferred ticket passes the same check, and so does an entry that is already started. The `check` on a freshly allocated ticket has the same weakness. This contradicts the comment above it, which talks about claimed tickets being finished on later rejections. The queue's `tryCancel` already does the right atomic step under its lock: it finds an entry that is not started and changes its state. I'll turn it into `claim`, which starts the entry instead of cancelling it, and call it in both places. I won't add a separate find-then-start pair, because that would reopen the race between the two calls.

A preferred ticket that is missing or already started now gets `ForeignAdmission`. A new ticket must always claim, or the `check` fails. Every caller of the old `tryCancel` probably needs a look, and `cancelTicket` should skip claimed entries, as the new doc comment says. Tests should cover three cases. Admitting the same preferred ticket twice gives `ForeignAdmission` the second time. A ticket that has been admitted is not handed back by `cancelTicket`. A later rejection such as `AdmissionClosed` still finishes the ticket that was claimed.